PortalHelper holds nine static broadcast-action strings, named sharedR through sharedZ, and nothing in those names tells which action each one carries. Readers of the service, receiver and alarm code have to look up the assignment to know what they are filtering on. The fields need names that say which broadcast each one holds.

PelsaBexService assigns the nine PortalHelper statics when it starts. Each value is the package name plus a suffix: the generic used-WLAN timeout, six per-operator timeouts (CMCC, CMCC-WEB, CMCC-EDU, ChinaNet, ChinaNet-Edu, ChinaUnicom), the WLAN notification, and the Sina location action. The single-letter names hide that mapping. WlanService's schedule and cancel overloads, the receiver's if-chain and the IntentFilter setup all read as guesswork. I'm renaming each field after the action it carries, for example actionUsedWlanTimeoutCmccWeb and actionSinaLocationReceived. I'm keeping them as mutable statics rather than turning them into constants, because the values depend on the runtime package name.

This is a pure rename, so every reference has to move in the same change. That covers PelsaBexService initialization, ServiceReceiverManager filters and the notification intent, the WlanEventReceiver dispatch, both WlanService overloads, and probably other callers. The mapping from SSID to field must stay exactly as it is. A test should check that each field ends with its expected suffix after the service starts, and that scheduling and cancelling an alarm for the same operator use the same action.